The help screen's custom ringtone card builds its spacing with an unclearly named helper, g_2.h, pulled from the l2 package. Nobody reading the padding or the gap beside the add icon can tell that those numbers are dp values. Other Compose screens in the app have the same problem. I want this card to express its dimensions through the readable Dp unit type, with the same sizes as today: 16 of padding around the column and 10 of space before each add icon. That keeps the code understandable and consistent with the rest of the app.

CustomRingtoneContent lays out the "Custom ringtone" card as a column of step descriptions. Two of its rows end with an add icon. It uses three dimension values. The outer modifier is fillMaxWidth padded by g_2.h(16), and both "Step 2" and "Step 5" put Common.horizontalSpace(g_2.h(10)) between the description and the icon. Nothing in g_2.h's name says it produces a dp value. That is the only reason the l2.g_2 import exists here.

I'll replace each call with Dp.constructorImpl on the same literal and import unit.Dp in place of l2.g_2. Several other screens are being moved to Dp.constructorImpl, including ButtonsKt, RatingBody and HelpItemsContent, which is this card's parent, so following the same pattern keeps the help screen uniform. I'm deliberately not adding local constants or changing the values. The goal is readability, and any layout shift would be a separate change. Once all three call sites are converted, the l2.g_2 import has no other use, so it goes. There are no text sizes in this card, so the TextUnitKt.getSp replacement used elsewhere isn't needed here.

The main risk is behaviour. I'm assuming both helpers turn a number into the same float dp value. Probably they do, since HelpItemsContent assigns the result to a float elevation. I should still confirm that both functions produce the same value before relying on it. The composer group calls and the key numbers stay as they are. A screenshot or layout test of the help screen, with and without the CreateRingtone card, should show 16 of padding around the card content and 10 of spacing before each of the two add icons. The card should render exactly as before.